On the confirm-order screen (确认订单) a customer cannot ask for an invoice together with the order before paying. Today paying only submits the order and hands it to Alipay or WeChat Pay. Any invoice choice made on that screen is never sent, and an invoice requested earlier but no longer wanted is never cancelled. The customer should be able to tick "need invoice", enter a header such as a name, and pay. The stored order should then record that an invoice was requested, with that header. This gives pre-payment invoicing (J45) the same footing as asking for an invoice after payment.

Right now BeforePayOrderDetailActivity's confirmPayment goes straight to detailPresenter().pay. onInvoiceSubmitSuccess and onInvoiceCancelSuccess only refresh the price, so nothing on the confirm screen ever reaches the invoice endpoints before payment. I'm wiring the IssueInvoiceContentView (issue_invoice_content) into the activity. It gets the userOrder on setup, and the contact address's email is passed in when the address is shown. On confirm I read getOrderInvoice() into userOrder.orderInvoice. A non-zero invoiceType means submitInvoice. If the order already had requestInvoice == 1 and the invoice is now unwanted, that means cancelInvoice. Otherwise the activity pays directly. Both invoice callbacks then continue into pay, so the invoice is settled before the order is submitted. I chain through the callbacks rather than firing invoice and pay in parallel, because the server should see the invoice before pay-info is requested. I capture `asked` before overwriting orderInvoice. The cancel branch already fires only when a previous request exists.

On the test side, PayConfirmTest's payWithAlipay helper currently runs from opening the order all the way to the Alipay tap in one go. The new test has to act on the confirm screen in between, so I split it into openConfirm(), which returns the confirm screen, and payWithAlipay(Activity). The no-arg payWithAlipay keeps working for the existing tests.

The new test sets an address, opens the confirm screen, clicks is_need_invoice, and types "张三" into invoice_header. It then pays with Alipay and expects the "支付失败" toast. After that it asserts that the stored order has request_invoice equal to 1 and that order_invoice.invoice_header is "张三". This pins down that the invoice reaches the server even when payment itself fails. It needs JsonObject imported.